In the voice-room presenter, the shared response handler has an awkwardly long, misleading name, myStringCallbackWithOutParams. It obscures what the object is, which is simply the callback that receives API responses for this presenter. It should be renamed to something short and clear so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

VoiceRoomPresenter holds one private ResponseCallback object that every request method passes to ApiManager. That covers requestIntoGroup, requestSupvingStatus and requestSupvVoiceRoomInfo, which loadRoomInfo calls. The object's onSuccess logs each raw response through DebugLog.logError before dispatching it. The name myStringCallbackWithOutParams mixes a "my" prefix, a type hint and an unclear "WithOutParams" suffix. The suffix suggests a distinction against other callbacks that doesn't exist here, since there is only the one handler. I am renaming it to callback, which says what it is and reads naturally at each call site.

This is a pure rename. The object's body, its visibility and the arguments passed to ApiManager all stay the same. Only the property name and its references change. The property is private, so nothing outside this class can reference it. Still, I need to update every in-class use, including any in parts of the file I'm not touching directly. The compiler will flag any I miss. A behavioural test isn't really needed. A build, plus the existing flows for joining a group, changing supervising status and loading room info, should confirm that responses still arrive and are logged as before.